The car-length selection dialog is called `LoadingDialog2`. That name suggests a loading spinner, so anyone reading `PersonActivity` or `PublishGoodsActivity` is misled. The dialog's class should be named for what it does: choosing a car length. All its users should reference it under that name, with no change in behaviour.

`LoadingDialog2` extends `Dialog`, and its own comment describes it as the car-length selection dialog (车长选择对话框). It reads code/size pairs from the `length` table into a `LinkedHashMap`. Its name makes it look like a sibling of `LoadingDialog`, which is the progress indicator. In `PersonActivity` the field holding it is even called `titleBar`, which makes things worse. I'm renaming the class and its file to `CarLengthDialog` rather than adding a wrapper or alias, so the old name doesn't linger.

Every reference has to move with it. That covers the imports, field types and constructor calls in `PersonActivity` and `PublishGoodsActivity`, and the package-private `DismissClickListener` and `SizeItemClickListener`, which take the dialog in their constructors. While I'm in there I'm renaming the local `longLengthMap` to `lengthMap`. I'm leaving the misleading field names `titleBar` and `loadingDialog` alone to keep this change small. There's no behaviour change to test; the check is that the project compiles with no remaining `LoadingDialog2` references.